Several Robolectric test classes for the member app each carry their own copy of the same helpers. One waits until every network call the app has made has been answered. Another taps a view. The wait helper is copied word for word across the login, registration and forgot-password tests. The tap helpers differ from class to class, so whether the main looper gets its turn after a tap depends on which test you read. ButterKnife ignores a second tap that comes before that turn, which can make taps in quick succession flaky. The tests should tap and wait through one shared behaviour, with the duplicated code gone.

Right now `LoginTest` defines a private static `click(Activity, int)` that calls `performClick` and then idles the main looper, because ButterKnife drops a second tap that arrives before the looper has run. `LoginTest`, `RegTest` and `ForgetPwdTest` each define their own `answered()`. It reads `CallManger`'s private `callList` through reflection and waits until that list is empty. `RegTest` and `ForgetPwdTest` also have their own `click(int)` tied to their activity field. The copy in `ForgetPwdTest` starts with `performClick`, but whether each of these per-class helpers also idles the looper still needs a look. The web-tabs test taps its tabs through a `click(int)` as well.

I'll move both helpers into `AppTest` as protected statics. I'm keeping `click` in its two-argument form, with the activity passed in, instead of putting an activity-bound `click(int)` on the base class. `AppTest` has no single activity to bind to, and the login test already needs to tap views in different activities. So every call site passes its own activity: `forget`, `reg` or `home`. The `tap` helpers in `ForgetPwdTest` and `RegTest` then call through the shared `click` too. `answered()` moves over unchanged, which means `AppTest` needs the `List` import and probably a `CallManger` import. The test classes lose their now-unused imports: `CallManger`, `Field`, `List`, and `Looper` in `LoginTest`.

In `ForgetPwdTest` I'm leaving the private `click(int)` in place for now. Its call sites switch to the shared helper, so it may end up unused, and I should check whether anything still calls it. The reflection lookup depends on `callList` keeping that field name. Moving it doesn't change that, but a failure will now show up in every test class at once. Afterwards the existing tests should still pass, and that is what shows the move is right. Taps that happen in sequence are the case I care about: the two checkbox taps in `RegTest`, and the captcha-then-code taps in `ForgetPwdTest`. Each of them needs the looper idle in between so ButterKnife doesn't swallow the second one.